The model adapters for our stored models, History_Table among them, reach every inherited field through an explicit `(BaseData)` cast. That covers id, guid, idString, createdAt and updatedAt. History already inherits these accessors, so the casts add nothing. They make every binding line twice as long and hard to scan, and they hide where a type mismatch would actually be caught. I want History_Table and its sibling adapters to call the inherited accessors directly on the model. Behaviour must stay exactly the same: the same columns, the same binding positions and the same null handling.

Right now History_Table wraps `model` in `((BaseData)model)` every time it touches an inherited property. That happens in updateAutoIncrement, getAutoIncrementingId, both content-value binders, all four statement binders, loadFromCursor, exists and getPrimaryConditionClause. The History-specific column, searchKey, is read as a plain field on `model` with no cast. Since the adapter is typed `ModelAdapter<History>` and History gets getId/setId, getGuid, getIdString and the date accessors from BaseData, the casts are upcasts that change nothing about which method runs. Java dispatches virtually, so even an override in History would be called the same way with or without the cast.

The cost is readability and weaker checking. Lines like the createdAt binding repeat the cast twice inside a ternary, which buries the actual column logic. An explicit cast also tells the reader "this might not be what it looks like" when it always is. If BaseData is an interface, a cast would still compile even if History ever stopped implementing it, and the failure would only surface at runtime. Calling `model.getId()` directly makes the compiler confirm that History really exposes each accessor.

I could leave History_Table alone and only tidy the worst lines, or add small helper methods to shorten the ternaries. Both would leave the adapters inconsistent. SystemKeyValueItem_Table, Annotation_Table and Tag_Table use the same cast pattern, so the clean fix is to drop the cast uniformly in every adapter and call the inherited methods on the typed model. I am deliberately not touching the redundant `x != null ? x : null` ternaries on the string columns in this file. They are noise, but they bind the same values, and folding them in would widen a purely mechanical edit.

For edge cases, I need to keep every binding index and every null path identical. The insert binders still fill placeholders 1 to 5 shifted by `start`. bindToStatement keeps id at 2, and bindToUpdateStatement still binds id at both 2 and 7 for the SET and WHERE parts. exists still short-circuits when the id is 0 or below. loadFromCursor still checks for a missing column (-1) or a NULL cell before reading a long, and otherwise hands null to the converter. None of that logic should move; only the receiver expression changes. I also need to confirm that the BaseData accessors are visible from the adapter's package through the History type. They must be today for the cast calls to compile, so this should hold.

Once the casts are gone, the BaseData import may become unused in some adapters, as it does in SystemKeyValueItem_Table. I need to check each file, including History_Table, and drop the import wherever nothing else references BaseData. The remaining adapters beyond the ones I have open need the same treatment so the pattern disappears everywhere.

A test should pin down that behaviour did not shift. I would save a History through its adapter and check that updateAutoIncrement assigned a positive id and that exists returns true. Then I would update searchKey and a date and reload, and confirm every column round-trips. Finally I would delete and check that exists is false. The test should also cover null createdAt and updatedAt, so that they are stored as NULL and come back through the converter's null path, and a History whose id is 0, so that exists returns false without querying.